Every task class keeps a static field named just `s` that holds the "type - title" line prefixed to each log entry. The name tells a reader nothing, and it is shared across many task classes. It should have a descriptive name, used the same way everywhere, so the logging code reads clearly.

In TextSearchTask the public static field `s` is set to taskType + " - " + taskTitle + Globals.line right after the task's type and title are read from Globals.taskModel. The sibling task classes build the same value and prepend it in their logResponseData methods (WakeupTask, MacroTask, DeleteTask, VariablesOutputTask, MacLaunchTask, PingTask, and PrintTask's equivalent branch). One-letter names like this are easy to shadow and hard to search for. I'm renaming it to taskHeader in every task class together, so the field means one thing across the codebase and a grep finds every use. I'm not pulling it into a shared base or helper. That would be a larger structural change than this cleanup calls for.

In TextSearchTask the field is public. Other code may read TextSearchTask.s directly, so that needs a check before the rename. The same goes for TextSearchTask's own later uses, probably in its logging method. Comments that still mention "s", such as those in WebTask, should be updated too. Behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that a logged line starts with "type - title" plus Globals.line.